The Docker target environment factory for Python interpreters still casts values to types they probably already have. It forces the SDK additional data to TargetBasedSdkAdditionalData and the Docker server configuration to DockerCloudConfiguration. These casts are noise, trigger "redundant cast" warnings and hide type mismatches that the compiler should report. Since the related types are being tightened elsewhere, this code should rely on the declared types directly, with no behaviour change for Docker-based Python SDKs.

Right now, in the PyTargetAwareAdditionalData branch, the factory passes `data as TargetBasedSdkAdditionalData` to TargetBasedSdks.getTargetEnvironmentRequest. It then keeps the result only if it is a DockerRemoteRequest, wrapping it in HelpersAwareDockerTargetEnvironmentRequest. In the credentials-holder path, it looks up the server through RemoteServersManager.findByName with DockerCloudType. It then casts `dockerServer.configuration` to DockerCloudConfiguration before handing it to RemoteDockerRuntime.create. Both casts look redundant once the surrounding types line up. PyTargetAwareAdditionalData is probably typed as a TargetBasedSdkAdditionalData, so the smart-cast `data` should be accepted as is. Passing DockerCloudType to findByName probably yields a server whose configuration is already typed as DockerCloudConfiguration.

I prefer dropping the casts to keeping them as a defensive check. An explicit `as` fails at runtime with a ClassCastException, while relying on static types moves that check to compile time. The compiler will then flag any future drift in the type hierarchy. Once the casts go, the imports of DockerCloudConfiguration and TargetBasedSdkAdditionalData are unused, so I remove them too. I still need to confirm that the supporting type changes in the other files really make both expressions compile without the casts. If PyTargetAwareAdditionalData or the server lookup is not typed that way, this file will not build.

Behaviour should not change. A non-Docker target request still yields null, and a missing server still hits the existing error with the account name. A test should check two things. First, a Docker-backed PyTargetAwareAdditionalData still produces a HelpersAwareDockerTargetEnvironmentRequest. Second, a credentials holder naming a registered Docker server still yields a configuration with the expected dockerServerName.